The WelvitecCommentItem constructor calls its JSON argument noticeItemObject, which is misleading because it parses a comment, not a notice. The same leftover name sits in the category, chapter, novel, viewer and introduce item constructors. Rename it to something neutral so the parsing code reads accurately.

Right now WelvitecCommentItem's constructor takes a JSONObject named noticeItemObject and reads commentid, content, addtime, userid and username from it. The getInt and getString calls throw JSONException for a missing key or a non-numeric id. The parameter name suggests these classes parse notice items, which none of them do. Probably the constructor was copied from one class to the next and the name went along with it. I'll rename it to itemObject. It's generic enough to fit every item class, and shorter than inventing a per-class name like commentObject.

This is a pure local rename. The keys, the getter calls, the exception behaviour and the public signature's type all stay the same, so callers don't need to change. For consistency I'm applying the same rename in WelvitecCategory, WelvitecChapterItem, WelvitecNovelItem, WelvitecViewerItem and WelvitecIntroduceItem. No new test is needed beyond the existing parsing checks still passing.